In GameController, loadDialog and loadScript each take a parameter named only "value". That name hides that it is a one-based page or script number, which is turned into a stream index by subtracting one. Callers and readers should be able to tell this from the signature.

Right now loadDialog builds a fresh TextBox, fetches text layer 3 and opens the stream at 0 + value - 1. loadScript resets cooldown to -1, fetches text layer 1 and opens value + 0 - 1. In both methods the parameter is a one-based number, but the generic name "value" hides that, so the minus one looks like a stray adjustment rather than a conversion from one-based to zero-based. I am renaming the parameters to pageNumber and scriptNumber, which fit the dialog-page and script meanings.

I am keeping the arithmetic exactly as it is, odd "+ 0" terms included, so the change is purely a rename and nothing can shift behaviour. Since Java parameter names are not part of the method signature, callers need no edits. There is nothing new to test. Existing callers should still open the same stream indices, so a passed number of 1 still maps to stream 0.